In the outline view, the main subject's text width comes out wrong, not positive. This is because its text never wraps, so the layout gets an unlimited width. Its image is also not centred horizontally. The main subject's text should measure to its real width, and its image should sit centred above it.

When the available width is negative or the element is the MAIN_SUBJECT, the text measuring code sets preWidth to Integer.MAX_VALUE. It then builds a DynamicLayout with that width. A layout that wide probably reports a width that is meaningless or not positive, so textContent.width is wrong for the root node in the outline. The fix is to keep the "no wrapping" meaning but size the layout to the text itself. When preWidth is still Integer.MAX_VALUE, I replace it with the ceiling of StaticLayout.getDesiredWidth for the text with line breaks removed. That is the natural width of the text on one line. Picking some large constant instead would still leave the width disconnected from the text.

Separately, in the image sizing branch for MAIN_SUBJECT, imageContent.x is computed as (max_W - image_h)/2. That uses the image height where it should use the width, so the image is off-centre unless it is square. It should be image_w. A test should build a line-map root with the text "Trip", run caluleText through OutlineMindElementCalculation, and assert that textContent.width is greater than zero.